The map UI test, the passes UI test and MapTest's setup each repeat the same fixture: a station and a polar satellite stored, both selected, and an observer near London. The copies can drift apart. One shared way to seed this state is wanted so the tests stay consistent.

MapUiTest builds its own fixture inline. It takes the current time and derives an epoch with MapTest.epochOf. It inserts two SatelliteRecords, STATION 30001 and POLAR 30002, through the DAO and selects both. It records the observer at 51.5, -0.1, 0.0 and calls the tracking repository's load with the same timestamp. MapTest's setUp does exactly this, and PassesUiTest repeats most of it. The copies differ already: PassesUiTest calls runBlocking itself and skips the load step. I am pulling the body of MapTest.setUp into a static helper that takes the container and a timestamp. Passing the timestamp in keeps the epoch and the load on the same instant, which the inline code relied on.

MapUiTest then only calls the helper with System.currentTimeMillis(). It must still throw what the helper throws, InterruptedException, and its existing throws Exception already covers that. PassesUiTest will now also run the load. That is probably harmless, but its pass assertions are worth checking. Both UI tests should still pass unchanged.